The settlement history screen gets stuck in three cases. When a pull-to-refresh fails to reach the server, the refresh indicator keeps spinning. When the first page arrives empty and the driver pulls to refresh, any tickets the server returns are never listed. When the driver taps the no-result text to retry, the progress bar appears but stays up after a non-200 answer such as 405. The screen should stop every indicator once any answer or failure arrives, and should list refreshed tickets in the screen's currency even when it opened empty.

In `SettlementActivity`, the currency is read and the adapter and scroll listener are set up only when the first page passed in through the intent has tickets. On an empty first page, `adapter` stays null and `currency` is never read. A later refresh that returns tickets then reaches `adapter.addAll` with nothing behind it. `handleSettlementResponse` clears the refresh indicator and the `loading` flag for every return code, but it hides `pbSettlement` only on the 200-with-tickets path, so a retry answered with 405 leaves the bar showing. The failure branch resets `loading`, hides the bar and shows the no-result text, but it never calls `setRefreshing(false)`, so a failed pull keeps spinning.

The fix is to read `currency` unconditionally, hide `pbSettlement` at the top of `handleSettlementResponse` next to the indicator reset, and stop the indicator in the failure branch. For the empty-first-page case, I could move the adapter setup out of the `if` entirely. But the comment and the "refresh clear is skipped" logic depend on `adapter` being null when nothing was shown, so I would rather keep that meaning. Instead I create the adapter lazily on the first 200 that carries tickets: an empty `ArrayList`, set on the list, with the scroll listener attached, and then the usual `addAll`. Once that happens, paging works the same as for a screen that opened with tickets.

The test helper `refresh` currently calls the listener directly and never turns the indicator on. That means it cannot tell whether the indicator was stopped. It should call `setRefreshing(true)` first to behave like a real pull. Then I want three checks. First, a refresh against an unreachable server URL, after idling long enough for the request to fail, must leave `isRefreshing()` false. Second, tapping `tvNoResultSettlement` must show `pbSettlement`, cause a second `settlementHistory` hit, and then see the bar go back to `GONE`. Third, a screen opened with an empty `SettlementHistory` and currency MXN must list a full first page after a refresh.